Each time the tube screen goes to the background and comes back, it registers another map listener and never drops the old one. Map gestures then reach several copies of the same handler, and stopped fragments stay referenced. Each visible fragment should handle map events exactly once.

TubeFragment registers an anonymous OnMapListener on the delivery_map controller during start. That listener reacts to map action events by acting on scrollView. Nothing ever removes it. After every stop/start cycle, one more listener sits on the controller, so the scroll-view handling runs several times per event. The controller also keeps old listeners, and through them the fragment, alive. The fix is to keep the instance in a mapListener field and remove it in onStop, before calling super.

I am pairing this with onStop rather than onDestroyView, or with a flag that registers only once, because the registration lives in onStart. Matching start with stop keeps it symmetric and also stops events from reaching a fragment that is not visible. getView() should still be non-null in onStop, since the view is torn down later. A test should cycle the fragment through stop and start several times, fire one map action event, and check that the handler runs once. It should also check that no handler runs while the fragment is stopped.